The video player library we depend on now publishes under the xyz.doikki package namespace instead of com.dueeeke. Code that still imports the old packages won't build against the current library. Every screen that plays or embeds video needs to build and work against the new packages.

This file imports CompleteView, ErrorView and GestureView from com.dueeeke.videocontroller.component, and VideoView from com.dueeeke.videoplayer.player. Those classes now live under xyz.doikki, so this file needs the same four imports switched to the matching paths. The class names stay the same and the package layout matches segment for segment, so I don't expect any changes in the class body. Other list screens with the same import block, an adapter, and the publish screen get the same swap. New code such as the fullscreen video activity and the portrait-fullscreen controller is written against xyz.doikki from the start.

I'm not adding aliases or compatibility shims. A clean package rename keeps things simple and leaves no trace of the old namespace behind. I still need to check that the build's dependency coordinates point at the new artifact. I also need to check for any leftover com.dueeeke references, for example layouts that name these views by their full class name. The test is that the project compiles and that list videos still play, show an error, and complete.